The local variables in StateFilterLambda's invoke and create methods have names like flr, flr2, hmi and qui. They say nothing about which of the four lambda kinds a branch handles, so anyone reading or debugging the switch has to trace each kind back to where it is used. I want every branch's local variable renamed after the job that kind of lambda probably does, with the same name used in invoke and create for the same kind, so the two switches read side by side. Behaviour must not change at all.

Both methods switch on this.kind. In create, each branch builds a new StateFilterLambda with arity 2, the given continuation and its own kind (0, 1, 2, or 3 in the default branch), stores obj in state and returns it. In invoke, each branch casts obj to that kind's argument type (MutablePreferences, o1_2, SharingCommand, i0_2), calls create, casts the result back to StateFilterLambda and returns invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is only the names: flr, flr2, hmi and qui carry no meaning, and the numbered flr/flr2 pair hints at a link between kinds 0 and 1 that does not exist.

I'll give each kind one name and use it in both methods. Kind 0 takes MutablePreferences, so it probably edits preferences on logout, and logoutEdit fits. Kind 2 takes a SharingCommand, which points to stopCheck. For kinds 1 and 3 the argument types o1_2 and i0_2 say little. From how these lambdas are probably used, I'll call them shutDownCheck and pendingCheck, though their call sites still need a look to confirm those readings. I'm keeping the switch in place rather than splitting it into four classes. That would be a structural change that could alter how instances are created and dispatched, and the request is only about readability.

This touches only method-local names. No field, signature, cast or kind value changes. The default branch still creates kind 3 and still handles any kind value that is not 0, 1 or 2. Each rename has to be applied to every use of the variable within its branch, the state assignment and the return in create and the invokeSuspend call in invoke, or the code won't compile. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour must stay identical, a test should check, for each kind, that create returns a new StateFilterLambda with the same kind and with state set to the object passed in, and that invoke gives the same result as calling create and then invokeSuspend on Unit. Running the existing tests that cover preference editing on logout and the sharing command flow should confirm nothing has moved.